Several local variables and parameters in this custom view have vague names. The colour animator is called `obj`, and the dp-to-px helper takes a parameter named `int`. These names hide what the values are. The code should say plainly what each value holds, with no change in behaviour.

In `GradientDrawable.changeColor` the ObjectAnimator is held in `obj`, which says nothing about its role. It is built with ArgbEvaluator, given a duration of 1000, and started. In `toPx` the parameter is named `int`, which repeats the type instead of the unit. The comment above it already says the input is dp, so `dp` is the obvious name, and `animator` fits the animation. Both are pure local renames. `toPx` is private and callers probably pass the argument by position, so no call site should need to change. It is worth a quick search to confirm that no call uses the named argument `int =`.

I am not restructuring anything. For example, I am leaving `toPx` on `Resources.getSystem()` rather than passing in the view's own context, because that would change behaviour, not just naming. The same kind of cleanup is happening in other files: `p0` becomes `error`, `dialog1` becomes `dialogInterface`, and `path` becomes `json`. No new test is needed, only the existing build and tests passing unchanged.